On the monitor's thresholds page, the panel that holds the zone labels does not show the light gray background it was built with. It looks out of place against the rest of the page. The labels should sit on the requested light gray panel.

PositionControllablePanel's constructor installs its PositionControllableLayout and applies the foreground it is handed. It never applies the background it is handed, so the panel keeps JPanel's default color. The thresholds panel's borderPanel, which holds the zone labels, probably is one of these panels created with lightGray. The cause is likely this one missing call. My fix is to make the constructor call setBackground(background) next to setForeground(foreground), so every caller gets the color it passed. Each caller setting the background again afterwards would hide the constructor bug and need repeating everywhere. The layout comment about setLayout and field ordering still holds, since the new call comes after it.

The test opens ShowMonitor through ShowMonitorActivity on the sample database. On the EDT it reaches thresholdsScreen → sampleGraph → thresholdsAndZones → thresholdsPanel → borderPanel. It asserts that getBackground equals Color.lightGray, then disposes the window. It relies on those private field names, so a rename would break it.